The block info screen in BlockInfoActivity does not build against its current layout. The footer label and the next-step button are reached through names the view and binding do not offer. Both should resolve again so the footer reads "\uE616 新增区块信息" and the bottom button still works.

Right now the add-block footer setup sets `footer.text` once, outside the click handler that adds a block to `adapter.data`. The footer is probably a custom view that only has a `setText` method, not a Kotlin `text` property, so that assignment does not resolve. I call `setText` with the same string instead of wrapping the view or adding a property to it. Separately, `viewBinding.btnNext` does not match the generated binding. The next-step control seems to carry the id `title` in activity_block_info, so I read it from `viewBinding.title` and keep the local name `btnNext`. This matches the selector code elsewhere, which is being pointed at `selectKind` and `selectItem`.

I still need to check the layout to be sure `title` really is the control that supports `setParentVisibility` and `setThrottledClick`. Otherwise the button could be hidden or wired wrongly. The behaviour itself stays the same. The button's parent is shown only when `isEnable` is false, and the click is attached only when it is true. A test should check three things. The footer shows the label after a block is added. The button's visibility follows `!isEnable`. A click in enabled mode still reaches the save path, which receives the list set through `setNewInstance`.